Several places in the app cast the result of a LayoutInflater's inflate call to View, even though inflate already returns a View. The cast adds noise and triggers redundant-cast warnings. The wanted outcome is the same inflated views, with no behaviour change, and without the needless casts.

In this fragment the header view for sign-in is created as `head = (View) myinflater.inflate(R.layout.view_user_signin, null)`. The adapter's convertView is created the same way from `R.layout.expandable_list_items`. LayoutInflater.inflate is declared to return View, so the explicit `(View)` cast does nothing at runtime and only produces a redundant-cast warning. The narrowing casts further down are different: `(LayoutRipple)`, `(LinearLayout)` and `(RelativeLayout)` on findViewById results are actual downcasts, so I leave them alone.

The fix is simply to drop the `(View)` in both spots. The shopping-cart fragment has the same pattern when it inflates `R.layout.item_shoppingcar`, so it gets the same cleanup for consistency. Behaviour is unchanged, so there's nothing new for a test to pin. A compile check without warnings is enough, along with a quick look that the header and the list items still render.